When the user is signed out from a background thread, as the access check's shared sign-out does, client logging keeps using the logging contexts it had before sign-out. Events logged after sign-out should carry fresh contexts, including the device's ESN, so telemetry from a signed-out session is still attributed correctly. This should hold no matter which thread triggers the sign-out.

The existing test in ClientLoggingJobTest only checks that an event such as "level_won" reaches the client-logging payloads after `loggingAgent.flush()`. Nothing covers what happens once the user is logged out off the main thread. The shared sign-out path runs `UserAgentImpl.logoutUser()` from a worker dispatcher, so I suspect the logger's context refresh is probably tied to the main thread or to a callback that does not fire in that case. The events would then keep stale contexts. I still need to confirm where the logging agent rebuilds its contexts on sign-out and make that rebuild independent of the calling thread. I'd rather fix the logger's own refresh than force every sign-out caller back onto the main thread, because other callers would hit the same gap.

The test should reproduce the real path. It reads the ESN from `DeviceAuthAgent`, calls `logoutUser()` inside `runBlocking(Dispatchers.IO)`, and waits for a "SignedOut" payload. It then logs "level_quit", flushes, and asserts that the first payload containing "level_quit" includes `"esn":"<esn>"`. Checking the first matching payload matters, because a later retry could hide a stale first send.